When the text viewer opens a file, its read buffer is pre-sized to the file's full byte size. For large files this reserves a huge block up front, and for sizes past the int range the cast goes wrong. The buffer should start at a bounded size and grow as needed. Size display should also use the shared formatting helper.

Right now `load` builds its `StringBuffer` with an initial capacity of `(int)file.getSize()`. The existing comment already says the char count can differ from the byte count and that the buffer grows anyway, so sizing it to the full byte count gains nothing. For a file of hundreds of megabytes it tries to allocate that much up front. Past `Integer.MAX_VALUE` the narrowing cast can wrap to a negative or odd value, and a negative capacity throws. A reported size below zero would do the same.

I'll clamp the capacity to between 0 and 1 << 24, which is 16 MiB, before the cast, and update the comment to match. That keeps small files allocated in one step and lets larger ones grow. I'll keep the `StringBuffer` itself unchanged. In the same pass, size text in this class moves from `SizeFormatter.formatSize` to `AppUtils.formatSize`, in both the confirm dialog and the progress panel. Other callers are moving the same way, so `AppUtils` needs that method, and any remaining `SizeFormatter` uses need checking. A test should load a file whose reported size is above 16 MiB or above the int range, and one whose size is zero, and confirm the content still loads completely.